The candidate nomination result screen, and the search screens that open it, are hard to read. The list holding the voter totals is called `searchResponses1`, which says nothing about what it holds and is easy to confuse with `searchResponses`. View lookups carry casts that add nothing. The list divider is set up with a bare `1` instead of a named orientation. I want these screens tidied so the code says what it means, with exactly the same behaviour. That includes the intent extras passed between the search screens and the result screen, so existing navigation keeps working.

Today the result activity reads two Serializable extras from its intent. `listSearchResponse` becomes `searchResponses`, a list of `ElectionResultObject`. `listSearchResponse1` becomes `searchResponses1`, a list of `VotersListObject`. The activity hands the first list and `electionType` to `RcvCandidateNominationAdapter`. From the first element of the second list it fills the total, male, female and third-gender voter text views. The second list never holds search results. It is a small bag of voter counts, so the name `searchResponses1` hides its purpose and sits one character away from the other list.

I'll rename the field to `voterCounts` here and in the search activities that build or hold the same data. In the UH search activity the field is filled from `response.body().getVoterList()`, checked for size zero and put into the intent. The LLE search activity declares it as well. Other screens that launch this result activity still need a look to make sure they use the same field name. I'll also bring the UH log label that names the old field into line.

The intent key `"listSearchResponse1"` itself stays unchanged. It is a contract between the sender and this receiver. If I renamed it on one side and missed a caller, the extra would come back null and `voterCounts.get(0)` would fail at runtime, not at compile time. Renaming the Java field is checked by the compiler. Renaming the string key is not, so I'll leave the key alone.

The `(TextView)`, `(RecyclerView)`, `(Toolbar)`, `(Button)` and `(Spinner)` casts on `findViewById` can go. The generic `findViewById` infers the target type, and other lines in these same classes already assign without a cast, such as `linearLayoutCandidateWard` and the PE screen's `rView`. So the project already builds against a version that supports this. In the LLE screen `setSupportActionBar(findViewById(R.id.toolbar))` relies on inference from the parameter type, which works the same way. The literal `1` passed to `DividerItemDecoration` becomes `LinearLayoutManager.VERTICAL`, which is the same value, so the divider still runs vertically. The PE result screen gets the same treatment. In nearby code I may inline a few single-use locals, like the `Call` declaration and the parsed error message in the PE screen. I may also give the state spinner's adapter a clearer name. None of that changes control flow.

The edge cases stay as they are. The receiving activity still assumes `voterCounts` is non-null and non-empty. `getExtras()` must still be non-null for `electionType`. The unchecked cast still fails only when an element is read. The UH sender keeps its existing zero-size guard before opening the result screen. I'm not trying to change any of this here, so the comments that describe these assumptions stay, updated only to name the renamed field.

A test should pin the behaviour down. Launching the result activity with an intent that has both lists under `listSearchResponse` and `listSearchResponse1` should show the four voter labels with the first element's totals. It should also give the recycler view one item per search result. An instrumented check from the UH search screen through to the result screen would confirm that the extras still line up after the rename.